The player classes keep their playback state as bare integers. Reset sets 0, the "playing" check compares against 3, and buffering uses 6. Anyone reading MediaPlayer or VideoViewPlayer has to guess what each number means. The states should read as the standard Android playback states they stand for, so the code and its comments make sense at a glance. Behaviour must not change.

In MediaPlayer, the error listener and onCompletion both set mCurrentPlaybackState to 0. onPrepared goes on only when the state equals 3, and then it either calls onInitPlayer or starts playback directly. VideoViewPlayer uses the same numbers. onInfo maps rendering start and buffering end to 3 and buffering start to 6, and the size-changed handler and resume also use 3. These values match android.media.session.PlaybackState: STATE_NONE is 0, STATE_PLAYING is 3 and STATE_BUFFERING is 6. So I import that class and use its named constants. I prefer this over declaring private constants in AbstractPlayer, because the framework constants already carry the right meaning and whatever reads the state probably expects those values anyway.

Since the constants have the same integer values, every comparison and assignment behaves exactly as before. The error handler still returns true, and the onCompletion branching on nStartPlay stays as it is. The comments that say "state 3" need the same rename so they don't drift from the code. I should check that the module's minimum SDK covers android.media.session, which is probably API 21. I should also grep for any other literal 0, 3 or 6 state values in AbstractPlayer or its callers. A test should check that onPrepared triggers onInitPlayer only when the state is STATE_PLAYING, and that completion and errors reset the state to STATE_NONE.